The profile screen's username checking is not usable in the running app. The profile view model is built on older helper types for its state and coroutine launching. The username dispatch still reads fields the view model does not expose. As a result, the username status and the save button's enabled state cannot be relied on or exercised in a test.

The wanted behaviour is:
- Typing a name another account already holds shows it as taken and keeps saving off.
- A free name becomes available and lets the user save.
- A name with a space is refused before any lookup.

Today ProfileViewModel extends tasks.BaseAction and also implements ScreenModel. It holds its seven fields (isSaving, the username, bio and website values, usernameError, usernameStatus and canSave) as MutableStateFlow2, created with FlowBuilders.stateFlowOf. Its collectors are started through CoroutineLauncher.launch(scope, null, null, lambda, 3), where the trailing 3 and the two nulls probably just mean "use the defaults".

The type mismatch shows up inside the init block itself. The array of observed flows is already typed as kotlinx MutableStateFlow<*>, while the fields are MutableStateFlow2. The username branch of the dispatch collector points the wrong way too: it reads viewModel.profile.userName and writes viewModel.nameStatus, but the view model exposes account and usernameStatus.

I want the view model to stand on plain kotlinx.coroutines. Each field becomes a MutableStateFlow built with its constructor, and each collector starts with scope.launch, passing the suspend lambda as block. The base class comes from app.scope, and I drop ScreenModel. I prefer this to teaching the collectors about MutableStateFlow2. The dispatch branch, the SwitchingSuspendLambda that collects each observed flow, and a test can then all use the standard flow API (value, first, collect) without adapters. The CoroutineStateMachine for kind 17 launches the same way. It probably drives the username pipeline, but I leave its body alone.

The initial values must not move:
- A non-blank saved username starts as Yours; a null or blank one starts as Ready.
- The bio and website fall back to empty strings when the account has none.
- usernameError starts null and canSave starts false.
- canSave is still computed once up front, before any flow emits.

Alongside this, the username branch (kind 15) moves out of the collect dispatcher and into the form's DispatchCollector, rewritten against account.username and usernameStatus. Its check order and the 24-character limit stay as they are, and it still forwards the untrimmed value for the remote lookup. The header comment that listed 15 under the collect dispatcher has to drop it. Dropping ScreenModel means I need to look for any caller that treats the view model as one. I also need to confirm the new base class provides the scope and the close() the test relies on.

A Robolectric test against a signed-in returning user should pin the behaviour down:
- Give the account a picture, since one without can't save.
- Claim "ada" in the lowercased-name index for another account.
- Typing "Ada" must reach Taken with canSave false, which also covers case folding.
- "grace" must reach Available, and canSave must then become true.
- "grace hopper" must reach Invalid before any lookup, with canSave false again.
- The test closes the view model in a finally block so its coroutines do not outlive it.